ResponseCallback reports an error and then still calls onSuccess with the body bytes, so callers get both outcomes for one failed response. A failed response should produce only the error callback. Success should be reported only when body handling found no error.

After an error status, the handler builds an exception, sets its error code, and calls callback.onError. In the later body-handling branch it also calls onError with a string-built message. Neither branch leaves the method. Control then falls through to the end, where the bytes are wrapped in a supplier and passed to callback.onSuccess. The comment there says this is reached "whatever that handling reported", so the double callback appears deliberate but wrong. Consumers probably treat the two callbacks as mutually exclusive.

The smallest fix is to return right after each onError path, once the existing decodeIndex/decodeSeed updates have run. Those counters are unclear, but I keep them as they are. Restructuring into if/else would mean more nesting across a long method, so returning early is simpler. I also reword the comment to say onSuccess runs only when no error was reported. A test should feed an error response and check that onError fires exactly once and onSuccess never does. It should also check that a clean body still reaches onSuccess with the same bytes.